The static field that holds the signed-in account on Privacy is called `storage`. The name suggests a storage backend rather than the current account session, and it misleads readers at every call site. Rename it so the name says what it holds, and keep behaviour unchanged everywhere.

Privacy.storage holds the current AccountService: the account's username, userId, session and per-visibility sections. Signing in or creating a user sets it. signOut clears it to null, and session() reads it. Callers include AccountSettings, GameConfig, AnalyticsTracker, PlayerWidget, AccountScreen, BookViewer, GameListScreen, GameBrowser and ReconnectDialog, and several tests read or reset it directly. Code such as `AccountService account = Privacy.storage` shows the mismatch: every reader treats it as "the account". The name is the only problem, and renaming it to `account` fixes it. Adding an alias or a getter would leave two names for one thing.

This is a pure rename. Each reference moves over, including the null checks in PlayerWidget and AnalyticsTracker, the assignments in ReconnectDialog, sign-in and sign-out, and the javadoc link in AccountService. In the tests, AccountTest and StartTest keep the same assertions against the new name, and SettingsScreenTest and PersonalDatabaseTest reset or write it under the new name. Those assertions still pin the username after sign-up, after a restart and in a guest session (the install UUID). If any code reference stays unconverted, compilation fails, so no code reference can be missed quietly.